The PhotoStyle type is imported from many different packages across the Android app: display, enums, model, images, image, tools and utils. This scatters one concept over many places and makes imports error-prone. All consumers, including this view-holder file, should refer to PhotoStyle from a single, consistent location.

This file imports PhotoStyle from com.talrerel.osmose.core.display. Other consumers import it from core.enums, core.model, core.images, core.image, core.tools and core.utils. It is probably meant to be one type. The inconsistency likely comes from earlier moves that were never finished, and it makes any further relocation painful. I am settling on com.talrerel.osmose.core.style as the single home. Only the import line needs to change here, because the class name stays PhotoStyle and no call sites are affected.

I could add typealiases or keep forwarding copies in the old packages. That would leave several names alive and let people drift back to them. Updating every importer in one sweep is cleaner. Besides the files I edit, the class itself has to live in core.style, and any leftover definitions under the old packages need a check so nothing still depends on them. There is little to test beyond compiling the whole project. That build catches any importer still pointing at a removed package, and a grep for PhotoStyle under the old package names should come back empty.